When the app crashes, the crash handler records the X5/TBS core version, SDK version and core owner package. It currently gets these through TbsManager. They should come from the web core initialization helper instead, so that crash reports use the same source as the rest of the web core setup.

Today, in uncaughtException, TbsCrashHandler builds a JSONObject and stores it with webStorage.setCrashMessage. The object holds TBS_CORE_VERSION, TBS_ERROR_MESSAGE (the root cause's toString), TBS_SDK_VERSION and TBS_CORE_OWNER. Three of those values come from static calls on TbsManager that take appContext. The web core setup is probably handled through WebCoreInitializer now. Keeping the crash handler on TbsManager would leave it tied to a second entry point that may be going away, so I am pointing those three lookups at WebCoreInitializer. The signatures stay the same: static, taking a Context.

Nothing else in the block changes. The JSON keys, the String.valueOf wrapping around the core version, and the surrounding try/catch stay as they are, so a failure during a lookup is still caught. I still need to confirm that WebCoreInitializer really exposes getTbsCoreVersion, getSdkVersionName and getCorePackageName with matching return types, and whether any other callers of TbsManager need the same switch. A test should check that the stored crash message has all four keys and that its version values match what WebCoreInitializer reports.